When the privacy links open the agreement page with only a title and an agreement type, the web view has no address, so the user sees the title over an empty page. Opening an agreement by its type should load the app's privacy page for that type.

Today `IntroduceWebViewPage` carries a `type` (the privacy links use 2, 4, 6 and 7), a `title` and a `url`. `onPageInit` sets the title and calls `LoadSuccessPage`, which probably loads whatever `url` holds into `webView`. Callers that open the page by type leave `url` empty, so nothing meaningful loads. I could make every caller build the address itself, but then each privacy link repeats the same string. Deriving it in the page keeps that in one place. So in `onPageInit`, before the title is set and the page loads, an empty `url` becomes `AppConstants.privacyUrl` plus "?type=" and the type.

`TextUtils.isEmpty` treats null and the empty string alike. A caller that passes an explicit `url` keeps it. I need to check that `TextUtils` is imported here, and I'll update the class comment to describe the fallback. The test should open the terms link, confirm that the page has type 2, and assert through the Robolectric shadow that the web view's last loaded URL is the privacy address with "?type=2".